The article tests cover the tabs, refresh, detail and login flows, but nothing checks that choosing the novel item in the main screen's navigation drawer actually opens the novel home. A broken menu id, a missing click handler or a wrong target activity would go unnoticed. I want a Robolectric test that starts from the main activity, picks the drawer's novel entry, and confirms the novel home opens with its two tabs. The other route into the article tabs, through the fourth category tile, is covered by another test.

MainActivity holds a NavigationView, navigation_view, whose menu includes item_novel. Selecting it should start NovelActivity, and that screen's TabLayout, novel_tab_layout, should have two tabs. No test in this class exercises that path yet. The class already has helpers I can reuse: serve() for stubbed responses, idle() to drain pending work, and next(main, NovelActivity.class), which probably turns the next started intent into a built activity of that type. I'll confirm what next() does before relying on it.

To drive the drawer I'll call nav.getMenu().performIdentifierAction(R.id.item_novel, 0). That goes through the menu's normal dispatch to the item-selected listener, so it is closer to a real tap than calling the handler directly, and I don't have to open the DrawerLayout. The handler may close the drawer first and start the activity after a delay or animation, so a plain idle() might not be enough. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to move the paused main looper's clock forward past any posted delay of up to 500 ms. That needs imports for Looper and java.time.Duration, plus NavigationView, MainActivity and NovelActivity.

The test should show two things. The started activity must be NovelActivity, which next() checks by type. That activity must also finish setting up, which the tab count of 2 on novel_tab_layout confirms. If the handler's delay turns out to be longer than 500 ms, the test will fail to find a started activity, so I'll check the actual delay in MainActivity. The Javadoc comment points readers to CategoryPageTest, which covers the category tile's route into the article tabs.